The instant cashout landing screen no longer builds against the current analytics model. Its screen events are created with the old parameter names. Screen analytics must follow the updated event shape. Tests also need to reach the add-debit-card result handling, which is private right now.

`screenEvent` currently builds an `AnalyticsEvent` with `screen` set to the activity's simple class name and `name` set to the passed-in name. The analytics model probably now takes `event` and `action` in place of those. The least disruptive fix is to map the class name to `event` and the name to `action`. That keeps the same values and only changes the slots. I'll check other `screenEvent` overrides and any analytics assertions, since they probably need the same rename.

`addDebitCardResultContract` is private. Its callback shows the saved-card toast and reloads with `ScreenLoadEvent(null)` only on `RESULT_OK`. Making it `internal` lets module tests reach the launcher without reflection. I'd rather not restructure the callback itself. A test should confirm that `RESULT_OK` triggers the reload and the toast, that `RESULT_CANCELED` and other codes do neither, and that `screenEvent` fills `event` and `action` correctly.